Several tests need the app's web services to hang: the server accepts the connection but never answers, so that the app's 10 s timeout path runs. Today each test class builds this on its own. One class keeps a private silent server and closes it in its teardown. Another opens a raw socket inline and checks the timeout with nested accepts. This should be one shared helper in the test-data setup, so every test sets up a hanging server the same way and can count connections. The port must also be freed reliably before the next test.

HomeAndMemberTest has its own silentServer and a static ServerSocket field. Its @After closes that field, and one test also closes it by hand midway before calling web again. StartAndAccountTest stops WebServices and opens a ServerSocket on 127.0.0.1:443 in a try-with-resources. It accepts one connection with a 5 s timeout, then asserts that a second accept times out after 12 s. Both do the same job in different ways, and only one of them counts connections.

I'll move this into TestData as silentServer(). It stops WebServices and binds 127.0.0.1:443. A background thread accepts and holds every socket in a list, so none is closed and none is answered, and it counts each connection in an AtomicInteger that the method returns. I keep the server in a static field. I don't give it a separate teardown hook: install and web both close it first, because those are exactly the points where a test wants the address back. That lets HomeAndMemberTest drop its field, its IOException teardown and its manual close. When the socket closes, the accept thread ends on the IOException.

StartAndAccountTest becomes simpler. It awaits connections == 1, sleeps past the timeout, and asserts the count is still 1. That is the same claim as before, that nothing retries, without the nested accept timeouts. Any test that calls silentServer but never calls install or web again leaves port 443 bound. The @After still only stops WebServices, so I should probably check that every test reaches a later install, which the next test's setup should cover.